The JSON helper for WeatherResponse, like its sibling weather helpers, is hard to read and maintain because its public method parameters have meaningless names: the field key is "str", the JSON text is "str", and the flag that controls whether the enclosing object braces are written is "z". Anyone calling serializeToJson or processSingleField has to read the method body to learn what each argument does. The javadoc also refers to "z", which tells the reader nothing. The parameters should carry descriptive names, and the documentation should match, so the helpers can be understood at a glance. Behaviour must not change.

WeatherResponse__JsonHelper has three public entry points with opaque parameter names. In processSingleField, "str" is the incoming JSON key. It is compared against "Observation"/"current_observation" and "ForecastResponse"/"forecast", and otherwise it is passed on to Data__JsonHelper.processSingleField. In parseFromJson(String), "str" is the raw JSON text handed to JsonFactoryHolder.APP_FACTORY.createParser. In the first serializeToJson, the boolean "z" decides whether writeStartObject and writeEndObject wrap the fields. The existing comments already explain that passing false to Data's serializer merges its fields into the current object, and that the convenience overload passes "z" as true. So the flag's meaning is known; only its name hides it.

I'll rename "str" to fieldName in processSingleField, "str" to jsonString in parseFromJson, and "z" to writeStartAndEnd in serializeToJson. The javadoc mentioning "z" gets updated so it stays accurate. Changing Java parameter names affects neither binary nor source compatibility for callers, so nothing outside the class needs to move just for this file. I could instead add comments explaining each argument, but a name that travels with every use in the method body is better than a comment that can drift. The order of the branches stays as it is, with the weather keys checked before Data's, and every return value stays the same, so the documented precedence is preserved.

The same naming applies across the sibling helpers: WeatherForecastResponse, WeatherLocation, WeatherObservationLocation, WeatherObservation and probably the rest. The vocabulary should be identical everywhere, and I still need to check that Data__JsonHelper follows the same convention. Because this is behaviour-neutral, the existing tests should pass unchanged. A useful pin is a round trip in which a WeatherResponse with observation, forecast and Data fields is serialized and parsed back. The test should confirm there is a single top-level object and that the alternative key names still populate the same fields.